SocketAsyncTimeout contains redundant casts: an exception is cast to Throwable before being passed as a cause or logged, and a SocketTimeoutException is cast to IOException on return. They add noise and hide intent. The code should read cleanly while keeping exactly the same behaviour.

In newTimeoutException the code builds a SocketTimeoutException, calls initCause with the incoming IOException cast to Throwable, and returns the result cast to IOException. In the close-failure path it logs with the caught exception cast to Throwable. Every one of these is an upcast. SocketTimeoutException is already an IOException, and an IOException is already a Throwable. The casts do nothing at runtime and only make the code look as though a conversion were needed. I drop them rather than reworking the method, since the goal is readability, not different behaviour.

Dropping the cast on the logger call leaves overload resolution unchanged. The argument is still a Throwable, so the same log(Level, String, Throwable) overload applies. The null check on the cause and the "timeout" message stay as they are. The same cleanup is going into SegmentedByteString, where there is a redundant ByteString cast and long widenings. A quick check is enough: the timeout exception still carries its cause, and the close-failure warning still includes the exception.